Code that posts work to the main thread goes through several different helpers: MainThreadHandler, MainThreadRunner in two packages, UiThread and UiThreadRunner, each with its own method names. This makes the code hard to read and to maintain. Main-thread posting, delaying and removal should all go through one shared entry point, and the countdown timer in the sign-up verification screen should keep working exactly as before.

In SignUpVerificationFragment, tickRunnable re-posts itself every 500 ms through MainThreadHandler.postToMainThreadDelayed while remainingMillis is above zero. At zero it clamps the count, clears timerActive and enables resend. The restart path posts tickRunnable again with the same 500 ms delay. onDestroy removes it with MainThreadHandler.removeFromMainThread. Other classes do the same work through MainThreadRunner, UiThread and UiThreadRunner. I want a single home for this, and app.context.PfCommon already offers postToMainThread, postToMainThreadDelayed, removeFromMainThread and runOnMainThread, so I switch the import and the three call sites here.

The important part is that removal still matches posting. If PfCommon posts to a different handler than the one removeFromMainThread clears, the pending tick would survive onDestroy and touch a null binding. Both calls now go to PfCommon, so it probably uses one handler, but I still need to check that. The restart comment says a runnable already queued is handled only through timerActive and lastTickTime. That stays as it is. A test should confirm that ticks stop after onDestroy and that the 500 ms cadence reaches zero and enables resend.